The dark-mode chooser in the global settings only offers default (follow the system), light and dark. Users want a fourth choice, system and wallpaper, where the launcher goes dark when either the system or the current wallpaper is dark. Today any pick other than light or dark collapses to the default. Also, when nothing is stored yet, the chooser should open with the default entry checked so users can see what is in effect.

When a dark-mode option is picked, the handler maps it to a number with a fixed ternary: ALWAYS_DARK is 2, ALWAYS_LIGHT is 1, anything else is 0. A new system-and-wallpaper option would silently be stored as the default. The chooser is also given theme.getDarkMode() as its checked value. The stored default is 0, which probably does not match the default row's own mode value, so on a fresh install the default row likely comes up unchecked. Each DarkModeOption already carries a mode, and the chooser works in those values. So I store option.mode directly and keep DEFAULT as 0. When opening, I translate a stored 0 into DarkModeOption.DEFAULT.mode. This keeps the stored scale of 0 default, 1 light, 2 dark, 3 system and wallpaper, and new options need no extra branches here.

The rest follows from that. LabelProvider needs a fourth label. ThemeSettings has to read mode 3 back, from a preference of its own since no predefined theme stands for it. It also keeps black-as-dark separately, because the hybrid look is not a predefined theme, and it applies night mode from the wallpaper's primary-colour luminance. Where the wallpaper API is unsupported or gives no colours, it should fall back to following the system. I still need to check that ThemeSettings.save writes mode 3 and the black flag. A test with a dark wallpaper shadow should pin down two things: the default row is checked on first open, and picking system and wallpaper gives MODE_NIGHT_YES.